The Robolectric test class for NavActivity has one test that only checks the bottom navigation swaps between the favourites and home fragments. A second test selects the favourites tab again and checks its empty text and the filled heart in the pager. Both set up the same activity and tap the same tab. The tab-swap checks should be folded into the favourites test so the suite stays smaller, while every assertion stays in place.

Today bottomNavigationSwapsTheTabs builds a fresh NavActivity, calls select with R.id.nav_fav, asserts that the fragment in R.id.container is a FavFragment, then selects R.id.nav_home and asserts a HomeFragment. Separately, favouritesTabShowsTheEmptyTextThenADesignMarkedInThePager builds another NavActivity, selects nav_fav, checks that emptyTV is VISIBLE, clears and fills DetailsActivity.tempArray, then checks that emptyTV is GONE and that the first favRV child's favBtn background came from ic_fav_filled. The first half of the swap test already happens inside the favourites test, just without the fragment-type assertion. I will delete the standalone test, add the FavFragment check right after the favourites tab is selected, and append the switch back to nav_home with the HomeFragment check at the end.

I put the home switch last on purpose. Doing it in the middle would replace the favourites fragment before the pager and heart checks run, and those checks need FavFragment in the container. Switching after the favourites state has been changed also covers a little more than the old test did: home still has to load after tempArray is non-empty. I rename the test to say it covers both the swap and the favourites content. Nothing else needs to change, because the select helper and the imports for FavFragment and HomeFragment are still used.